The handler that relays the store's purchase result back to the caller reads the activity result and the parsed store answer through unclear one-letter fields, and these no longer match the types the billing code now uses. It should read the returned intent, the activity's result code and the store's response code by their proper names in both of its branches, so that the caller's receiver still gets the right code and extras and the screen still closes afterwards.

Today both branches of the switch on kind do the same thing with a different receiver (field i for kind 0, field m otherwise). Each takes the intent from activityResult.b, parses it with BillingConstants.resultFromIntent, and takes the code from the parsed object's a. It sends that code to the receiver with the intent's extras, or null extras when there is no intent. If activityResult.a is not -1 (RESULT_OK) or the code is non-zero, it calls Log.isLoggable, and it finishes the activity in every case. The cause is that resultFromIntent now returns a response object whose code is named responseCode, and the activity result type is read through getData() and getResultCode(), so the opaque field reads must go.

I keep the structure as it is and only swap the reads: the intent comes from getData(), the result code from getResultCode(), and the store's code from responseCode. I am not merging the two near-identical branches, because only the receiver field differs and the goal is to fit the new types, not to reshape the flow. The send, the check against -1 and 0, and the unconditional finish stay the same. PurchaseLaunchTask also moves to responseCode, so the naming stays consistent.

For the edge cases, a null intent, or an intent without a RESPONSE_CODE extra, makes resultFromIntent log and return ERROR (6), so the receiver gets 6, with null extras when the intent itself is null. A test should check that case, the RESULT_OK path with code 0 carrying the extras through, a non-OK result code, and that the activity finishes even when the receiver is null, for both branches.